The auto-resizing text view changes its own paint's text size directly while it searches for a size that fits. It should find the largest size that fits without touching the live paint mid-search, so the view's drawing state only changes through the final size update.

Right now the fitting loop in AutoResizeTextView calls getPaint().setTextSize on the view's own paint, starting at maxTextSize. It then steps down by one pixel until measureText fits the available width or the size reaches minTextSize. Only after that does it call setTextSize with the result. So the live paint is pushed to sizes the view never records as its text size. setTextSize probably skips work when the size looks unchanged, and layout or drawing may see the paint in a size the view did not choose. I measure on a copy instead: a new TextPaint built from getPaint() keeps the typeface, letter spacing and other settings, so widths match what gets drawn.

The search bounds stay as they are: the step of one, the minimum of a third of max or 8sp, and the final setTextSize in pixels. A test should check that the chosen size fits when the text is long, that it stays at the max when the text is short, and that the view's paint ends at the chosen size.